Repositories built on BaseRepository reach their Retrofit service in inconsistent ways. UserRepository calls `api()`, UserRepository2 calls `getApi()`, and every call site reads like a factory call rather than a simple lookup. The goal is one idiomatic Kotlin way to get at the service, as a nullable property on the base repository that all repositories use. Subclasses should then read uniformly, and the repository API should feel natural to Kotlin callers.

Each suspend function in UserRepository builds an Rx chain from the service and bridges it into the coroutine with suspendCoroutine. The functions are login, getUserInfo, logout, getSmsCode and requestToken. Each one starts with `api()?.` and then uses subscribeOn(Schedulers.io()) and an ApiCallback. UserRepository2 also starts each chain with `getApi()?.`, but it uses compose(IoScheduler.io()) and its own callbacks rather than subscribeOn(Schedulers.io()) and an ApiCallback. The service accessor on BaseRepository is therefore a function, and callers apparently use it under two names. That inconsistency is what I want to remove.

I'm exposing the service as a nullable `api` property on BaseRepository. Callers don't need to know whether the instance is cached or created lazily, so a property is the natural Kotlin shape. A Kotlin `val api` also compiles to a `getApi()` getter, which probably explains the second spelling: Java callers, if there are any, keep their name while Kotlin code reads `api`. I'm not keeping a function alongside the property, because two spellings are the very problem being fixed. Every call site stays null-safe with `?.`, so when the service is null the chain is skipped, just as before. In that case the continuation is presumably never resumed, the same as today. I'm leaving that alone here.

Beyond these two repositories, BaseRepository itself has to change. Every other subclass or Java caller of the old accessor needs a look, because any leftover `api()` will stop compiling. A test should check that a subclass gets the same service instance through `api`, and that a repository whose service is null still skips the request quietly.